On the high-ask detail screen, the video player opens with the video path passed in as its cover image instead of the real image URL. Also, when loading the chat list or submitting a score fails, the user sees nothing and cannot tell what happened. Both should behave correctly: the real cover image, and a visible error message.

Right now, when videoPath is non-empty, the ARouter navigation to /module_base/PlayVideoInPageActivity passes videoPath under both "videoPath" and "imageUrl". The player therefore gets a video file as its cover and probably can't render a thumbnail. An imageUrl value is presumably available in that scope, and passing it under "imageUrl" fixes this. I still need to confirm it holds the intended image and not an empty string.

On the error side, the fail callbacks for the ChatListBean request and one CommonBean request have empty bodies, so failures are swallowed. The existing comment says solve failures show the server's error message while a failed score submission shows nothing. The simplest consistent fix is to reuse the pattern already in that solve handler, ToastUtils.show(failuer.getEmsg(), Gravity.CENTER), in both empty callbacks, and update the comment so it no longer claims score failures are silent. I prefer this over adding a new error dialog because it matches existing behavior. A test should check that each failure path shows the server message and that the player receives the image URL, not the video path.